The model classes in com.vallato.core.model, including the Gender enum, carry serialized-name annotations from de.rendavia.mticket.response. Serialization here should go through Moshi, so these wire names should be declared in the form Moshi reads, keeping every JSON key and enum constant mapped exactly as it is today.

Today Gender and its sibling model classes annotate each enum constant or property with de.rendavia.mticket.response.Named, giving the wire name through the name argument. If these models are serialized with Moshi, that annotation is probably not what Moshi looks at for renaming, so the names need to be in Moshi's own annotation. Moshi provides com.squareup.moshi.Json with the same name argument, so the swap is one-for-one: change the import and the annotation on each entry while keeping every name string ("NOT_SPECIFIED", "FEMALE", "MALE", "OTHER") unchanged.

The `value` strings on Gender stay as they are. The same swap goes across the rest of the model package, such as SubscriptionRequest, Duration and DirectionsResponse. Their Parcelable code and @Parcelize are unaffected. I still need to check whether anything else references Named. A test should round-trip each Gender constant through the Moshi adapter and confirm the JSON string matches the name argument.